The coroutine job classes in the dashboard code call their captured Feed "state". That name clashes with the MutableState fields next to it and hides which object is being checked. The Feed should be named after what it is, and the other captured values should have names that match their meaning, so these jobs read clearly alongside one another.

InvokeIfPositiveJob holds a Feed in a field called $state and an $onAction callback. Its constructor parameter is also named state. create passes $state into a new instance, and invokeSuspend calls $onAction only when $state.activeCount is above zero. Nothing about the behaviour is wrong. The trouble is naming: "state" is vague, and the sibling jobs also hold Compose MutableState fields, so a reader can't tell which value is the Feed. I'm renaming the field and parameter to $feed and feed. That is the type's own name, which seems better than something invented like "session" that could be mistaken for another kind.

This is a pure rename. The activeCount > 0 check stays exactly as it is, and a count of zero or below still skips the callback. The same rename goes into SetVisibleOnStateJob and ClearAndSetMessageJob; in the latter, $message also becomes $partner. Anything that reads these fields by name, or calls the constructors with named arguments, probably needs a look. A test should confirm that the callback runs once for a positive count and not at all for zero or a negative count, both before and after the change.